The inventory list screen and its sibling inventory screens have null checks nested inside checks for the same null condition, for example an inner `if (x != null)` inside an outer `if (x != null)`. The copies make the callbacks harder to read and review. The callbacks should read cleanly with each condition checked once. What the user sees, including toasts, dialog dismissal and list reloads, must not change.

In `InventoryListActivity`, `getInventoryListSuccess` already guards with `list!=null`, and inside that guard it tests `list!=null&&list.size()>0`. `addInventoryListSuccess` checks `requestSuccessBean!=null` and then checks it again one level deeper before looking at `getOk()`. The inner checks can never be false, so they only add nesting and noise. I plan to drop each inner test and keep the outer one. The list callback then tests only `list.size()>0`. The add callback's `getOk()==1` branch moves up one level. That branch still shows the success toast, dismisses `mDialog`, finishes the refresh, clears `inventroryListBeans`, notifies the adapter and requests a reload. The else branch still shows the failure toast. I am choosing this over merging everything into one compound condition because the outer guard and its comment about clearing before refill already say what the code is for.

The same duplicate guard appears across the inventory screens: `InventoryGoodsActivity`, `InventoryGoodsManageActivity` and `InventoryHistoryActivity`. I should clean them all in one pass. I need to make sure every else branch keeps its original pairing. The edge cases I care about are a null argument, which still skips everything inside the guard, and an empty list, which still shows nothing. A test should check that a null bean causes no crash and no toast, that `getOk()==1` dismisses the dialog and reloads the list, and that any other value keeps the dialog open.